Fragments built on BaseFragment cannot get at the app's event bus, so each older screen that posts its taps there has to find the bus by itself. Every BaseFragment subclass should have the event bus provided to it through injection, the same way it already gets its analytics and inbox bell menu.

BaseFragment already receives collaborators such as the MultiProgressController and the InboxBellMenu as protected @Inject fields. Its members injector has one static setter per field, each marked with @InjectedFieldSignature naming that field. The event bus that the older screens use to post their taps is not one of these fields. So I am adding a protected EventBus field with @Inject on BaseFragment, and it gets a short doc comment. Because the injector is a plain class with one static method per field, it also needs an injectEventBus method with the matching signature annotation, plus the EventBus import.

The injector's constructor, provider list and injectMembers call still need a look so the new field is actually wired in, and so is the Hilt graph, which has to be able to provide EventBus. A test should check that a Hilt-injected BaseFragment subclass ends up with a non-null eventBus, and that it is the same instance as the rest of the app uses.